The role-association handler builds its support-group queries with bare numbers: the join type is `1`, and the criteria comparators are `8`, `0` and `2`. A reader cannot tell whether a criterion means "in", "equals" or "like" without checking the query library. The same number also means different things in different calls: `1` is a join type in one place and a comparator in another. I want these calls to say what they mean, matching the cleanup in the sibling handlers and utilities. The generated SQL and the filtering results must stay exactly as they are today.

Two methods in RoleAssociationHandler build the same kind of query today. Each joins QueueRoleToUserMapping to QueueDefinition on QUEUEID, passing `1` as the join type. Each then restricts the result with a criterion on QueueDefinition.SITEID against the user's site list, using comparator `8`. That criterion is ANDed with ISDELETED equal to FALSE, using comparator `0`. The result is merged into any existing criteria. A third spot builds a criterion on OrgRoles.ASSOCIATEDENTITY with comparator `2` and ANDs it with the base criteria. All of this works; the problem is only readability.

The number `1` shows up both as a join type here and, in RoleAssociationUtil, as the NOT_EQUAL comparator. That makes the literals easy to misread and easy to copy wrongly. The related files are moving to the library's own names, Join.LEFT_JOIN and the QueryConstants comparators, so this handler should follow. The alternative is a set of private constants in this class. I would rather not, because it duplicates what the library already defines and could drift from it.

This is meant to be a pure rename, so each substitution has to map to the same value. I read them as `1` → Join.LEFT_JOIN, `8` → QueryConstants.IN, `0` → QueryConstants.EQUAL and `2` → QueryConstants.LIKE. These match the mappings used in the sibling files, where `9` becomes NOT_IN. I still need to confirm against the library that each constant really has the literal's value. If one differs, the "cleanup" silently changes a query. I also need the QueryConstants import. Join is already imported, since it is constructed here.

A subtle point that I am deliberately not changing is the join itself. It is a left join, but the WHERE clause then filters on QueueDefinition.SITEID and ISDELETED. Mapping rows with no matching queue therefore drop out, so it behaves like an inner join. Writing LEFT_JOIN makes that visible to the next reader, but switching the join type would be a behavioural change and belongs in its own discussion. Likewise, the LIKE comparator on ASSOCIATEDENTITY stays LIKE, even though it may have been intended as equality.

For verification, the strongest check is that each affected query produces identical SQL before and after. That covers the support-group listing for a non-admin user with a restricted site list, and the roles lookup with and without an associated entity. A test should pin the join type, the IN over sites, the ISDELETED = false condition and the LIKE on ASSOCIATEDENTITY. I should also grep the rest of the handler package for leftover numeric comparators, so the convention ends up consistent.